The first time the Fit panel opens in the editor, neither the "center inside" nor the "center crop" option is highlighted. A newly added photo fits inside, so that option should show as selected from the first opening. Otherwise the panel misstates the current fit mode.

BaseUI runs onCreate() once, from its private create(), at the first show(). Fit's show(), in PopupEditorCropInsideCenter, probably sets the button text colors before calling super.show(). On the first opening those views aren't built yet, so the highlight never lands. Later openings work. The same ordering probably affects PopupTextFont, which also fills its views before super.show().

I could reorder each subclass's show() so it fills views after super.show(). That spreads the fix across panels and is easy to break again. Instead I'll make create() public. The lazy initializers in MainEditorActivity for popupFit and popupTextFont will then call create() as soon as they build the panel, so the views exist before the first show(). I need to check that create() can't build the panel twice, since show() still calls it. I'll also update the BaseUI doc comment to describe the two call sites. The test adds one photo and clicks btnFitMainEditor. It then asserts that the txt inside btnEditorEditCenterInside is white and the one in btnEditorEditCenterCrop is #AAAABD.